The settings screen's transfer button always sends the player to the transfer screen, with no confirmation, even for deluxe users. Deluxe players need a way to load the data already on their account onto this device. The button should read "Load Data" and ask for confirmation first, because loading replaces their local level progress.

Right now transferDataButton's click handler plays the splash transition sound and goes straight to the transfer screen. Its label is fixed at "Transfer Data" whatever the user's status. A deluxe user already has progress stored on the account, so what they need here is to pull that progress down. Sending them through the transfer flow is the wrong action, and it also overwrites local progress without warning. I don't want a separate button. Instead I branch on CredManager.isUserDeluxe() in two places: the button text and the click listener. When the user is deluxe, the listener plays the choice sound, opens the existing dialogBox with a "This will replace your level progress" warning, sets dialogQueryState to the existing LOADPROG state, and returns early. Non-deluxe users keep today's path unchanged.

The dialog's decision handling already has a LOADPROG branch that requests the user data and applies it when the player confirms, probably via CredManager.requestUserData and the download flag. I still need to check how that flow applies levels. A test should sign in as a deluxe user and click "Load Data". It should then confirm through the dialog's decisionSelected(true) and assert that the level progress stored on the account shows up locally.